The banner containers in JRTTManager get their fully transparent background by spelling out a zero-alpha colour by hand, in two places. That is harder to read than the standard named value. The background should stay visually identical and just read more clearly, as a simple readability cleanup.

Right now the shared mBannerContainer, created in the constructor alongside mBannerMap, and each newBanner RelativeLayout built for a banner get setBackgroundColor(Color.argb(0, 0, 0, 0)). That is alpha zero with black channels, so it is fully transparent. Color.TRANSPARENT is the Android constant for exactly that value, 0x00000000. Swapping it in says "transparent" directly, instead of making a reader decode four zeros.

Since the integer colour value is the same, rendering, touch handling and layout behaviour do not change. The layout params, the horizontalPos branching and the rest of the banner setup stay as they are, and no imports change because Color is already used. A test would add nothing here. At most I can check by eye that banners still show over the Unity view with nothing drawn behind them. I'm applying it at both sites together so the code stays consistent.